The scheduled update check worker now asks the packages API over the network before it enqueues the next run. Its test cannot let that request go to the real host. If it does, the test depends on network access, may be slow or flaky offline, and reaches an outside service. The worker's tests should keep checking only the scheduling behaviour. Any update request the worker makes should get a predictable local answer, with no real network traffic.

UpdateCheckWorker's doWork now runs CoroutineTask kind 15 against the update checker on Dispatchers.IO. If that returns an UpdateInfo, it may post a notification, then it calls scheduleNextRun. UpdateCheckWorkerTest builds a synchronous test WorkManager in setUp and checks that "update_check_work" follows the update-check setting. So every worker run in those tests would now make a real HTTP call. The project already has a way to redirect hosts: UpdateHosts.rebase rewrites URLs when the system property UpdateHosts.BASE_PROPERTY is set, as Controller.fetch shows for the changelog. The update checker probably goes through the same path, but I still need to confirm that.

My plan is to start a LocalUpdateServer in setUp and point BASE_PROPERTY at its baseUrl before WorkManager is created. A 404 from it should make the check come back with no update, so no notification is posted and the scheduling assertions stay unchanged. I prefer this over mocking the checker because it leaves the worker's real code path in the test. setUp has to declare throws Exception because starting the server can throw. An @After tearDown closes the server and clears the property, so no state leaks into other Robolectric tests in the same JVM. The test should still assert that the work is enqueued or cancelled as the setting says, and it should pass with the network unreachable.